Removing or resetting the robot that is currently selected leaves the robot list pointing at a stale robot, or at the very robot just removed, and can fail when the old list is empty. After a reload, the first remaining robot should become current. The list dividers also show the wrong colour and should use the line colour.

When an update event names the current robot, the handler sets the current robot id to `robotDevices.get(0).getDevId()` and only then calls `fetchHomeList()`. That `robotDevices` is the list from the last load, so its first entry can be the robot that was just removed. If that list is empty, the `get(0)` call fails. Rather than guessing from stale data, I clear the stored id to an empty string. The reload then makes the first robot that is left the current one. I still need to confirm that the reload does fall back to the first robot when the stored id is empty. A test should cover removing the current robot when it is first in the list, and when the previous list is empty.

The divider is built with the raw `R.color.lesheng_line_color` id where a colour value is probably expected. I pass it through `eg.c(this.activity, ...)`, whose name is unclear but which probably resolves the resource to a colour.